The paid-room gift test reaches the gift sheet's count control in a roundabout way. It scans the sheet's direct children because the gift cells used to carry views with the same id. The cells no longer hold such views, so the test should find the control simply by its id.

Right now the test takes the gift sheet's root as a ViewGroup and walks its direct children to pick the one whose id is constraintSendGift. The comment explains why: the list rows also carried views with that id, so a plain id lookup could have landed on a row's view instead of the sheet's control. The item binding for player_gift_list_item now keeps only the cell's own views (giftImg, giftName, giftPrice and the like). It no longer has constraintSendGift or the layer views, so the workaround has lost its reason.

I'll replace the scan with requireViewById on the sheet's view and update the comment to say the cells hold no view of that id. One benefit is that the lookup no longer depends on the control being a direct child of the root. The rest of the test keeps pinning the same behaviour: tap the control, pick 10 in the popup, and assert that sendGiftCount is 10.